The Best page's list setup registers its row binders and hands items to the load-more wrapper through the adapter's cryptic one-letter methods `a` and `b`. That makes the list hard to follow. It should read in plain terms, registering each bean class and getting the item list, with the list behaving exactly as before.

Right now BestNewFragment builds its wrapAdapter and binds BestListItemBean to a BestListAdapter and BestGroupBean to a BestGroupAdapter by calling `wrapAdapter.a(...)`. It then passes `wrapAdapter.b()` to the LoadMoreWrapper as its backing list. Judging from how they are used, `a` registers a binder for a class and `b` returns the items, but nothing in the names says so. I want the fragment to call `register` and `getItems` on a multi-type adapter instead. The Best page gets its own adapter type, a thin subclass of MultiTypeAdapter, and the same kind of renaming probably runs through other screens such as the wish-goods one.

This only works if the adapter the fragment creates actually exposes `register` and `getItems` with the same meaning as the old methods. I still need to look at where wrapAdapter is constructed. The load-more wrapper must get the adapter's live item list, not a copy, or appends and preloading would stop showing up. A quick check should confirm that both bean types still bind to the right adapter and that load-more still adds rows to that shared list.